Messages of the form <load>url</load> misbehave in the chat list. If two such messages are pending at the same time, the fetched text can land in the wrong message. One response overwrites another, and the row that asked for it stays at "Loading...". A message that starts with <load> but has no closing tag makes the row fail to draw. A message whose text ends in a single "[" can also break rendering. Each fetched text should go into the message that requested it, and malformed text should simply display as written.

Right now getView sees a message starting with "<load>" and takes the substring up to indexOf("</load>"). It sets pendingMessage to that row's message and calls fetchText. That substring sits outside the try. If the closing tag is missing, indexOf returns -1 and substring throws out of getView. The success callback in fetchText reads the shared pendingMessage field when the response arrives. By then another <load> row may have been drawn and reassigned the field, so the body is written to and saved into the wrong message. Every redraw refires the fetch, which makes this race more likely.

I'll add a second condition on the existing startsWith check: it now also requires contains("</load>"), so text without the tag just falls through and displays as written. In fetchText I'll copy pendingMessage into a final local when the request starts, and the callback will write to and save that copy. I could replace the single field with a per-message map, but the local capture is enough. The field is only read at fetch start, so there's no new state to manage. Redraws still start fresh fetches, and I'm leaving that as it is.

Separately, the link scan checks messageString.charAt(start + 1) whenever a segment starts with "[". When "[" is the last character, that index is out of range. I'll guard it with start + 1 < messageString.length(). The comments should say the fetch uses the message set when it starts. Sibling adapters probably need the same fixes. Tests should cover two overlapping loads that each land in their own message, an unclosed <load> that renders as plain text, and a trailing "[" that doesn't throw.